The password-change screen sends its requests to server addresses typed directly into the code, and so do many other screens. When the backend host or port changes, every screen has to be found and edited by hand, and some are easily missed. Server addresses should be defined in one shared place, so that changing the backend is a single edit and all screens stay consistent.

Right now UpdatePasswordActivity builds two requests with full literal URLs. The commit request posts to user.php with method=change_password in the query string. The verification-code request posts to the bare user.php and passes method=sendsms as a form parameter. The same pattern repeats across the app: ForgetPasswordActivity, the statistics fragments, CompleteFragment, and the withdrawal screens each carry their own copy of the host. ConsumptionStatisticsFragment even uses a different host from the rest, which shows how easily these copies drift apart. I am replacing each literal with a reference to the shared utils.Path holder, and I will add endpoint entries there where they are needed. A per-class base-URL field would only move the duplication around, so I am not doing that.

The main detail is that each entry must point at exactly the same endpoint as the literal it replaces. The commit entry has to keep its ?method=change_password suffix. The code entry must stay the bare user.php, because the method already travels in the parameters. ForgetPasswordActivity will reuse the same commit entry, so both screens must really target the same URL. A test should check that each constant resolves to the expected endpoint and that both password flows still send the same method values. The other screens and any remaining hard-coded URLs still need a look.